The word-list data source and the app state it reads from use names that describe the wrong things. A field read from the data file and compared against the clipboard unit is called a version. A flag that switches translation direction is called "shuffled". The search flags are called loaded, dirty and paused. The row getters talk about titles, subtitles and levels when they return translations, transcriptions and card keys. Reading or changing this code means decoding every name against comments. I want every name to say what it means, with no change in behaviour.

Today ListDataSource answers the word-list screen through a set of getters that all branch the same way. They check search results first, then the clipboard unit, then the whole-unit "all" entry, then the current lesson. The names hide that structure. The branch test compares the current unit index against ContentStore.version, which is the first int read by load and is really the index of the clipboard unit. titleAt returns a card's front, which the test expects to be a Russian translation such as "волк". subtitleAt returns getHint, which is the transcription shown in brackets. levelAt returns getKey, and isCategoryView is the clipboard check. getScore is the list depth, where 0 is units, 1 is lessons or clipboards and 2 is cards.

The search state is the hardest to follow. loaded means search entries are present. dirty is set to true after filtering, so it really means "already filtered". paused picks between contains and equals matching, which is an exact-match switch. The comment in case 2 has to explain this against the name. passScore, fixed at 13, is a unit index that suppresses the trailing "all" entry. isUnitComplete actually asks whether the "all" entry is selected: the lesson index equals the lesson count and the unit is not that index. shuffled toggles English-to-Russian direction, and goChangeLanguage's comment even calls it a shuffle setting.

I could add more comments, but the existing comments already compensate and the code still misleads. Deprecated aliases are also an option, but every caller lives in this project, so I will rename at the source. The new names are clipboardUnitIndex, noAllEntryUnitIndex, searchPhrase, searchEntriesLoaded, searchFiltered, exactMatch, getListLevel and isWholeUnitSelected. The getters become translationAt, transcriptionAt, cardAt, keyAt and isClipboardView. The doc comment on keyAt must then talk about isClipboardView and searchEntriesLoaded. reviewInterval and retryLimit become unsortedUnitIndex and unsortedLessonIndex. Their users need a look to confirm that reading.

This has to stay a pure rename. Every condition stays the same: the `!searchFiltered` guard before filtering, the contains-versus-equals split on exactMatch, and the lowercasing and trimming on both sides. The same holds for the +1 slot for clipboards in case 0 and the lesson-0 card check against noAllEntryUnitIndex. One subtlety is that keyAt uses the clipboard-view helper while its siblings compare the unit index directly. That is equivalent only because search results are ruled out first, so the order of branches must not move.

The rename reaches beyond this file. Card's getHint becomes getTranscription. The card strings read in ContentStore.load get names that match their order: synonym, example, transcription. That also lets WordListPanel's info dialog call getSynonym and getExample next to the matching labels, instead of sample-sentence and pronunciation getters that sit under the wrong captions. WordListPanel's field and its transcription view and flag need the new names. ContentStore's getLessonTitle parameters should say index rather than id. The setters used by tests, such as setListLevel and setEnglishToRussian, change too. Navigator and any other users of the old ContentStore fields probably need updating, and a full build will reveal them.

The existing ListDataSourceTest should keep passing with only the names swapped. It covers exact-match search on "wolf" returning key 1100 and translation "волк" with "Search results" as summary. It covers the clipboard path returning "hamster" with key 1003 and summary "Mine", the whole-unit path giving 8 titles and "All words", and a single lesson giving "bear". Identical expected values are the evidence that no behaviour moved. A contains-match case alongside the exact one would also be worth pinning down.